The data classes the app passes between screens in intents (training, gear, activity, user, exhibition and versus-match data) only write themselves to a parcel and have no way to be read back. They need to round-trip whole, and tests should prove that each field survives.

Today these Parcelable classes only implement writeToParcel, so a receiving activity cannot rebuild the object from an intent extra. TrainingData also writes trainingId twice and never writes minLevel, so any reader that mirrors the order loses minLevel. I am giving each class a CREATOR that reads fields in exactly the order writeToParcel writes them. I am also fixing the eighth TrainingData field to carry minLevel, so the wire format holds real data rather than asking the reader to skip a duplicate. Dates travel as strings through Utility, and nullable image bytes come back through createByteArray.

In the shared test support I want a helper that puts the object in an Intent, writes the Intent to a Parcel, rewinds it, recreates it with Intent.CREATOR and reads the extra back. A bare writeToParcel/createFromParcel round trip would skip the Bundle and class-loader path that a real receiver goes through. I set the extras class loader from the object's class so unparcelling finds the app's types. Tests should check that fields such as id, name, price, cash and the exhibition date come back equal.